When the HR officer's information loads but comes back with no categories, the HR information screen keeps showing its progress spinner forever and the content area never appears. The screen should stop loading and show the HR section in that case, as it does after a normal load.

When the activity starts it shows prgbar and runs HrOfficerDataLoader. In onFinishDataLoading, if categories has data, it starts OfficerDetailsDataLoader for the first category's id. The spinner is then cleared either by onFinishDataPageLoading or by the catch in onFinishDataLoading. If the category list is empty, neither of those runs, so prgbar stays visible and lin_hr is probably never made visible. The employee details that follow still get processed, but the user sees only a spinner.

The fix is an else branch on that categories check that hides prgbar and shows lin_hr. That matches what the catch already does, and the employeeDetailsResponse handling can still fill in the fields afterwards. I'll also update the comment near prgbar.setVisibility so it lists this new exit path. A test should cover a response with null or empty category data and assert that the spinner is gone and lin_hr is shown. It should also check that OfficerDetailsDataLoader is not started in that case.